CardListContent still draws each card through the old renderer, app.ui.cards.CardRowRenderer. The card list should draw cards with the shared Card composable from the cards package, matching the row content. That way every card surface renders the same way and the old entry point can be dropped.

Right now CardListContent's invoke calls CardRowRenderer.Card. It passes the row model's subtitle, channels-or-images-only and images-only flags, then onClick, mediaItem, a set of null/false defaults, the row's overriding RowStyle and the composer. The packed changed-flags are (intValue2 << 9) & 57344, and the trailing default mask is 480. CardRowContent makes the same move to cards.CardKt.Card, so the list version should follow and not keep a second path alive. The new Card probably keeps the same parameter order and flag layout. I should still check its signature before I reuse the argument list and the shifted mask unchanged.

The only changes are the import swap and the call target. The other imports stay, and so does the Yb.y_2.a return. I'm not adding an adapter around the old renderer, because it would keep the dependency I'm trying to remove. Any other callers of CardRowRenderer still need a look. A test should pin down that a list card draws the same way as a row card, and that clicks still reach onClick with the right mediaItem.